The notification code builds its "stop overlay" action with a hand-typed action string instead of using the value the overlay service itself defines. If the two ever drift apart, the stop button in the notification silently stops doing anything. The same code also spells out the full package path for every Intent, which makes the pending-intent builders noisy to read. I want the stop action to come from one shared definition and the Intent usage tidied up, with no change to what any notification tap does.

Today `stopOverlayPendingIntent` builds an Intent aimed at `OverlayService` and sets its action to the literal "com.aldelia.assist.action.STOP_OVERLAY". The service recognises the stop request by its action, so the notification and the service have to agree on that string. Right now they agree only by copy. `OverlayService` probably already exposes `ACTION_STOP_OVERLAY` for its own check, and I need to confirm that it holds exactly the same text. Pointing the notification at that constant removes the second copy, so a rename on the service side carries through on its own. I prefer this to a local constant in `NotificationFactory`, because a local one would still be a duplicate, just with a name on it.

While I'm in this code I'm also replacing every `android.content.Intent` with plain `Intent`. That covers `openAppPendingIntent`, the stop intent, the `DevicePairActivity` intent with its NEW_TASK and CLEAR_TASK flags, and the NEW_TASK flag added to the Custom Tabs intent. This only works if `Intent` is imported in this file, so I need to check the import block and add the import if it's missing. I also need to make sure nothing else in the file declares its own `Intent` that would shadow the framework class. The flags, request codes and `PendingIntent` flags all stay exactly as they are.

Behaviour should not change at all. What a test should pin down is that the stop pending intent targets `OverlayService` and carries an action equal to `OverlayService.ACTION_STOP_OVERLAY`. That way, if the service's constant changes later, the notification still matches, and a test that checks only against the old literal would fail even though nothing had drifted. It is also worth checking that the open-app and pairing intents still carry the same flag combinations as before.